When several servers are configured and the pattern list ends with a comma, so that the last server has no pattern (for example "token=([^;]+),"), fallback to that server does not work. Once the first server fails, the player should move to the next one. If that server has no pattern, it should play the server's address directly instead of trying to scrape a page. Each retry should also stop leaving network work behind, and requests should not keep running after the player screen closes. Without this, the last fallback server cannot be reached in exactly the setups meant to use it.

In onCreate the four extras are split with a plain split(","), and Java drops trailing empty entries. So "token=([^;]+)," becomes one element while "a, b" for the servers becomes two. The shared index deneme grows on every failure. When it reaches 1, bolme_text[1] is read past the end of the array even though server_list has a second entry. The same trailing-comma case also shortens statik_text and header_bol. Passing a limit of -1 to all four splits keeps the empty last entry, so a trailing comma gives the same length as "a,b". I am updating the comment above the splits to say this.

Keeping the entry is only half the fix. Both failure branches still call kanalayikla after incrementing deneme, and that fetches the server as a page and applies an empty pattern. onCreate already checks whether bolme_text[deneme] is blank before picking its path. I will use the same test in both retry branches: at the end of the list, call hatabildir as now; if the pattern at the new index is blank, call init on the trimmed server address; otherwise call kanalayikla. Mirroring the onCreate check keeps the first attempt and later attempts consistent.

Each call to kanalayikla also builds a new queue with Volley.newRequestQueue. Every queue starts its own threads and none is ever stopped. I will keep one queue in a field, kuyruk, create it lazily on first use, and stop it in a new onDestroy so responses stop arriving for a closed activity. The test should cover both failure routes with the pattern "token=([^;]+),". First, the page server answers, playback then errors, and the video should end up on the .m3u8 address. Second, the first server returns nothing, the request fails, and playback should go straight to the .m3u8 address.